When a user opens a private chat that contains an agency join request, the request row signs up with the core to receive the agency's confirm/reject answers. It never signs off. After the chat is closed, the holder stays registered with the core. It keeps receiving callbacks for a screen that is gone, and it holds on to its views. The row should receive the agency's answers only while it is actually on screen in an open chat, and it should stop receiving them once that chat is closed.

Today MsgViewHolderInvitedJoin calls CoreManager.addClient(this) when it inflates its views, so onConfirmReject and onConfirmRejectFail reach it. Nothing ever calls removeClient. As a result, CoreManager's client registry keeps a reference to every such holder after its chat activity is destroyed. That leaks the row's view tree, and dead rows may react to later agency answers. The holder has no obvious teardown hook of its own: message view holders are recycled by the adapter and do not know when the activity goes away.

The lifecycle I can rely on is the row's own view. I plan to attach a View.OnAttachStateChangeListener to it. On attach it calls addClient, and on detach it calls removeClient. When the activity is destroyed, its window's views are detached, so the holder unregisters itself without the activity having to track holders. I keep the existing addClient at inflate time so answers still arrive immediately. I am assuming addClient tolerates being called twice for the same client; that needs a check, or the attach callback could double-register. I also want removeOnAttachStateChangeListener before addOnAttachStateChangeListener, so that running inflate again on the same view cannot stack duplicate listeners.

One edge case is recycling. A row scrolled off screen detaches and stops listening, then re-registers when it scrolls back. That fits "only while it is in a window". Another is a holder that is inflated but never attached. That holder would stay registered, and detach would never fire to clear it. That case still needs a look.

In CustomAttachParserTest, the existing agency-request test should pin the lifecycle. While the chat is open, there is exactly one MsgViewHolderInvitedJoin among the IAgencyClient entries in CoreManager's private sClients map, which I read by reflection. After pausing, stopping and destroying the chat activity, there are none. I also want the row lookup to go through a helper that guarantees the RecyclerView has been laid out. That way the row is genuinely attached when counted, which the attach-based registration now depends on.